The concrete data-binding class for the gallery item layout is named GalleryItemBinding2. That name is unclear and does not follow the naming used for the abstract GalleryItemBinding it extends. It should carry a conventional implementation name. Everything that refers to it must keep compiling and behaving the same: the binder mapper that creates it, and the gallery tests that look up a cell's binding from a view.

GalleryItemBinding2 extends GalleryItemBinding, implements ViewClickListener.ClickCallback, and has a public constructor taking a DataBindingComponent and root View. CommonDataBinderMapper builds it for the "layout/gallery_item_0" tag. The tests find a cell by tag ("r1") and walk up the parents, calling DataBindingUtil.getBinding with GalleryItemBinding2 as the type argument. They then read titleText, captionText and actionIcon from it. I want the class called GalleryItemBindingImpl, so the abstract/impl pair reads the usual way. This is a pure rename: the mapBindings call with 11 slots, the 9 observable slots and the click callbacks stay untouched.

Besides the class and its two constructors, I have to update the mapper's `new` expression. I also have to update every generic argument to getBinding: the inline lookup in the like-count test, the private cell() helper in GalleryRetryTest, and the lookup in SignInTest. I'll search the project for any other GalleryItemBinding2 reference, such as other tests or reflective lookups, since a missed one breaks compilation. The existing tests already pin the behaviour. The like count reads "2" and the comment count "0", and tapping actionIcon starts an activity. They should pass unchanged apart from the type name.